Cancelling a payment on a connected device takes a request typed with an unexplained one-letter class from the v3 payments SDK. Readers of the device repository cannot tell what it expects. The parameter should carry a descriptive payment-request type so the contract reads clearly.

Today ConnectedDeviceRepository.cancelPayment takes the device, a request typed as `i` from com.calvotro.sdk.v3.payments, and optional regionalRules, and returns a Completable. Nothing in the name says this is the payment request. The same unclear names run through the SDK package: `aj`, `ak`, `n`, `o` and `am`. I am giving those classes meaningful names across the package.

I could put a Kotlin typealias over `i` in this module. That would leave the SDK class still unclear and every other Kotlin and Java user still seeing `i`. So I name the class itself a payment request and change the import and the parameter type here. The method name, the other parameters, the nullability of regionalRules and the return type all stay the same.

PaymentSubmitter.cancelPayment also takes `i`, so it moves to the new type together with this interface. It probably passes its request on to the repository. Every implementation of ConnectedDeviceRepository, and any test fakes, still need a look so their overrides match, because a stale override will stop the build.

A test should check that the request given to PaymentSubmitter.cancelPayment reaches a fake repository unchanged. It should also check that a missing device still ends in ConnectedDeviceNotFoundException.